The sticker picker code is hard to follow. getListStickerChild builds a throwaway list, clears it, and then discards it. The listener callback takes a parameter called "string", and the loader task takes one called "i", so a reader cannot tell what either one carries. The code should be tidied so that its intent is obvious, with no change in behaviour. This is part of a wider naming cleanup.

getListStickerChild allocates a new ArrayList and clears it while it is still empty. It then immediately reassigns the variable to the result of AssetsHelper.listLayout.get("sticker" + position). The allocation and the clear do nothing, so I'll declare the list straight from the lookup. The loop that copies items into listSticker stays the same. Behaviour is unchanged, including when the key is missing: list.size() throws on null in both forms. I'm not adding a guard here because that would be a separate behaviour change.

The rest is renaming. In OnStickerFragmentListener and the fragment's override, "string" becomes assetPath. That name is probably accurate because the values come from an asset-layout listing, but the adapter that calls this still needs a check. In LoadListSticker's constructor, "i" becomes position, which matches mPosition. Parameter names in a Java interface don't bind implementers, so other implementations of onItemIconClickListener still compile. I'll align their names where it's cheap to do so. No test pins anything new. The existing sticker selection flow should behave the same after the change.